The effect editor needs adjustment rows for brightness, contrast and saturation below the picture, for any chosen effect. Each slider should start at the filter's current value and move the filter live, so users can fine-tune an effect rather than only pick presets.

MyMainEffect holds a filter and already has getSeekbarView, which builds a row from a context, the filter, a slider maximum, an icon and a parameter key such as BRIGHTNESS, CONTRAST or SATURATION. Nothing yet places those rows into the editor's setting bar for a given effect. The activity would otherwise have to know which keys and ranges each effect supports. I'd rather put a default in the base class: add brightness and contrast with a max of 10 and saturation with a max of 20, matching MyBasicFilter's mapping. Effects whose filters take other settings override the method.

Two edge cases matter. A slider's starting position must come from the filter's current value, not a fixed midpoint. Sharpening and blur effects must start with the values their sliders show. A test should check that PaintMeEffect produces three rows with maxima of 10, 10 and 20. Their starting progress should be 5, 3 and 8, given brightness 0, contrast 1 and the effect's saturation of 0.8. Moving a slider should set the filter parameter. The test should also check the first-frame uniforms for MarkEffect, Prisma4Effect and MoviePosterEffect.